The custom views and dialogs look up their layouts, view ids and styles through separate holder classes such as `app.ble.battery.LayoutRes` and `IdRes`, not through the app's generated resource class. We want every widget to reference resources in one consistent way through the project's own `R`, so that the references follow the real resources.

Right now `PressureDataView.initViews` inflates `LayoutRes.view_pressure_data` into itself and then finds `tempView` and `barView` through `IdRes.id_pressure_data_temp` and `IdRes.id_pressure_data_bar`. Those holders live in `app.ble.battery`, while sibling widgets import similar ones from `app.resources`. So resource ids come from several hand-made places. Whether those constants still match the generated values probably needs a look, but drift is the risk either way. The cleanest fix is to import `yep.panel.solaire.R` and use `R.layout.view_pressure_data`, `R.id.id_pressure_data_temp` and `R.id.id_pressure_data_bar` directly. Another option is to keep the holders and re-point them, but that still leaves a second copy to keep in sync.

The same swap applies to the other widgets. `DetailItemView` moves to `R.styleable`, and `TipsDialog` and `ShowPrivacyDialog` move to `R.style` for their animations and themes. `ShowPrivacyDialog` and `MYShowChangeDialog` also get public constructors that take a real `Context` in place of `super(null)`. Callers of those dialogs will need updating. Once the old holder classes have no users they can probably go. A test should inflate `PressureDataView` and check that `setData` finds both text views non-null.